Opening a song from the main list, the favourites list or the category list builds the song screen's navigation arguments by copying ten song fields in the same order in three places. These copies can easily drift apart when a field is added or reordered. Opening a song should be defined once, so every screen passes the same data.

Right now MainFragment, FavouriteFragment and CategoryFragment each call ContentFragmentArgs.Builder with body, name, favourite flag, category id, file name, hymn number, author, biography, bible reference and id, then call toBundle. The argument order is positional, so a mismatch in one caller would probably still compile whenever the swapped fields share a type. The song screen is the one that consumes these arguments, so I'm putting a static helper on ContentFragment that takes a Song and returns the Bundle. Each caller then passes ContentFragment.arguments(song) to its existing navigate action. I'm not merging the navigate calls, because each fragment uses its own action id and CategoryFragment finds the nav controller in a different way from the other two.

One subtle point is in CategoryFragment. It passes the looked-up songId rather than song.getId(). Inside that loop the two are equal because of the equality check, so switching to song.getId() changes nothing. A test should check that the bundle round-trips through ContentFragmentArgs.fromBundle with every field matching the Song.